The companion-object helpers on SearchSettingsFragment handle recycler padding, the widget custom tip, and opening desktop search bar settings. Today they are private, so Java code and tests cannot call them. When they can be reached at all, it is only through the Companion instance. Those three helpers should be callable from Java as ordinary static methods on the fragment class. This matches the wider effort to give Kotlin helpers a Java-friendly static surface across the codebase.

Three private functions sit in the companion object: adjustRecyclerPadding, hideWidgetCustomTips and openDesktopSearchbarSettings. They already take the fragment as an explicit parameter instead of relying on instance state. adjustRecyclerPadding picks a system bar height, using the navigation bar height when SystemBarUtils reports the bar hidden, and adds 32 dp on top. hideWidgetCustomTips removes the tip preference and persists that it was handled. openDesktopSearchbarSettings starts DesktopSearchbarSettingsActivity and then hides the tip. Because they are private companion members, Java code cannot reach them, and even public companion members only show up as SearchSettingsFragment.Companion.foo(...). I want plain static access, so I drop private and annotate each one with @JvmStatic.

The same pattern is being applied to other objects and companions, so this keeps things consistent. The alternative is to move the helpers to a top-level file, which would change call sites and separate them from the fragment. I'm leaving the bodies untouched, so behaviour doesn't change. openDesktopSearchbarSettings still calls hideWidgetCustomTips after the launch. Widening visibility exposes these helpers as public API, and callers must pass an attached fragment, since requireContext would otherwise throw. Existing Kotlin callers inside the class keep working, but any Java users should be checked to make sure they now use the static form. A test could call adjustRecyclerPadding through the static entry point. It would assert the 32 dp offset is added to the system bar height, and it would check that openDesktopSearchbarSettings removes the tip preference.